When the server answers with only a status and no list of items, for example {"status":1}, the app should not crash. The parsing should simply yield no audio tracks, and the reward gallery should show its empty layout. Any unexpected reply shape should degrade to "nothing to show".

Today the parsing methods in DataParser wrap their work in a try block that catches only JSONException. A reply that carries a status but no items array probably does not raise a JSONException at all. The likely path is an optional lookup returning null, which is then dereferenced and throws a NullPointerException. That exception escapes the catch and takes down the caller. I could add a null check before each array access. But every parser here already intends to "print and return what we have", so I am widening both catches to Exception. Any malformed shape then falls back to the partially filled or empty result, not only the one I have spotted. The broader catch may hide real bugs, but the stack trace is still printed.

I want a unit test in AudioShopTest that pins down DataParser.parseCategories on {"status":1} returning an empty result. GalleryViewsTest should serve the same bare reply from the reward endpoint and wait for the emptyView to be shown. That second test checks that the UI, not just the parser, copes with it.